Several classes this file depends on no longer live under the words2 package tree. The analytics, auth, block, friends-list, server-time, session, user-data and user-preferences classes are now under the wwf3 namespace, and EOSManager is now in the shared wfframework module. This file in the user domain package still imports them from their old words2 locations, so it no longer compiles. It needs to point at the new locations, with no change in behavior, so the app builds again.

This file sits in the user domain package and pulls in a long list of collaborators through imports. Most of them come from com.meldelix.words2. A batch of those classes has been relocated. Words2ZTrackHelper, ZTrackManager, AuthRepository, BlockUsersManager, FriendsListOrderingEOSConfig, ServerTimeProvider, SessionManager, UserDataManager and Words2UserPreferencesFactory now live under matching packages in com.meldelix.wwf3. EOSManager has moved to com.meldelix.wfframework.eos. Other files in the project are being updated to the same locations, such as the new application-level file and the game domain classes. So the old imports here would break the build.

The fix is to rewrite only those import statements. The class names and the rest of the file stay the same, and there is no logic change. I am deliberately not touching the imports that stayed in words2, including EventBus, ILocalStorage, ConfigManager, ExceptionLogger, FacebookManager, IFeatureManager, GdprRepository, GroupRepository, UserRepository, ZLiveSSOManager and ZLMCManager, because they have not moved. I considered wildcard imports or a re-exporting shim in the old package, but an explicit per-class import matches how every other file in this move is handled. I'll check that each target package really contains the class with the same simple name. I'll also check that the relocated classes keep a public API compatible with how this file uses them.

There is no runtime behavior to test. The check is that the module compiles and that the existing user-domain tests, plus any Dagger graph that injects these types, still resolve and pass.